The network API model classes, among them CreateAuthorizationCodeResponse and EntitlementConsentType, are moving out of de.jaltavo.core.data.network.api.model into the common internal package tree. This activity still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This activity imports CreateAuthorizationCodeResponse and EntitlementConsentType from de.jaltavo.core.data.network.api.model.responses and .types. Those classes now live under de.jaltavo.core.common.internal.data.network.api.model. The response class still extends MessageResponse and still carries authorizationCode and state. EntitlementConsentType still holds entitlementShortName and an int entitlementConsentStatus that reads 0 when it was never set. Since the fields look the same, I only need to update the two import lines. Nothing in the activity body should have to change.

I don't want to keep shim classes at the old package, because that would leave two copies of each type and could cause type mismatches. The other activities and fragments get the same import rewrite. The remaining User, CardConstants and event imports stay where they are. I should search the project for any leftover references to the old package. The real check is that the build compiles. Beyond that, an existing test of the login-confirmation and consent flow should still pass with no change in behaviour.